The app's Java packages sit under com.obtetec.GetTaxi, and some sub-packages such as Menu also use capital letters. That breaks the usual lowercase package convention and can cause trouble on case-insensitive filesystems and with tooling. The packages should be all-lowercase, and every reference should still compile.

This data class is declared in com.obtetec.GetTaxi.data. It imports DriverCannedMsg, PayCardBean, PayCouponBean, PaySigningBean and PpeNegoMsgBean from the bean package and StopMission from the ws package, all under the mixed-case root. The whole tree is moving to com.obtetec.gettaxi, and the menu sub-package is going from Menu to menu. So this file needs its package line and every one of those imports rewritten, or it stops compiling. The java.io imports and com.obtetec.util references stay as they are, because util is outside the renamed root.

The rename only works if every package moves at once. Directory paths, the manifest, the R class namespace and the build configuration's namespace or applicationId probably all need a look. Serialized objects are the tricky part. This class uses ObjectInputStream, so any stored data keyed by the old fully qualified class names may no longer deserialize. A test should at least build the project and check that a round-trip of this class still works.